The filter toggle action uses two helpers that have changed. For kind 1 it calls BarcodeScanScreen.isSearching, whose name no longer says what it checks. For the last kind it reaches isItemFound through the ScanScreen class. Both calls need to point at the current auto-scan-state helpers so the toggle keeps building and behaving as before.

FilterToggleAction switches on kind and sets filterController.scanAutomatically to the negation of a per-screen check. It then mirrors that value into filterState. For kind 1 the check is BarcodeScanScreen.isSearching, and the toggle is really about whether auto-scan is on, so the name misleads. For the final branch it calls ScanScreen.isItemFound through the class, but that check is probably a top-level function in app.scan2 now. Because of that, the ScanScreen import should give way to a direct import of isItemFound. The kind 0 and kind 2 branches stay as they are.

I only retarget the calls and leave the negate-then-store pattern alone, so each branch still flips the flag. I need to confirm that BarcodeScanScreen.isAutoScanOn takes the same MutableState2 argument and means the same thing as the old check. A test should check that each kind flips scanAutomatically and that filterState.value matches it afterwards.